BannerView is written against support-library names that are unclear: it imports a type called by and calls methods named b() and c(). These do not line up with the PagerAdapter and ViewPager API the rest of the widget uses, so the banner cannot be built or used with a normal adapter. Its public setAdapter should accept an ordinary PagerAdapter, and page counting and forward scrolling should use the real methods.

BannerView imports android.support.v4.view.by and takes it as the type in setAdapter. autoScroll checks the page count through the adapter's b() and moves forward with pager.c(View.FOCUS_FORWARD). The dot-creation path also tests b() > 0 before it picks a starting item. The helpers that go with the banner, BannerPagerAdapter, PagerPageChangeListener and AutoScrollHandler, are written against PagerAdapter, getCount() and setCurrentItem. So BannerView has to use the same names or it will not compile or link against them. The fix is a straight rename: by becomes PagerAdapter, b() becomes getCount(), and c(int) becomes arrowScroll(int). That direction is FOCUS_FORWARD, and I keep it. I am not restructuring anything, so autoScroll behaves as before: it always reports currentIndex to the click listener and advances only when clickChangePage is true and currentIndex is below getCount() - 1. The Javadoc wording moves to getCount() as well. setAdapter still leaves views empty.

Callers that passed the old type to setAdapter now pass a PagerAdapter. Other files in the project probably use the same names and still need a look. A test should build the banner from resource ids and check several things. The adapter count and the number of dots should both equal the number of images. A click should report index 0 and move to page 1 with the second dot selected. After the auto-scroll delay, the banner should reach page 2.